Several parts of the client-side database layer fail quietly or give wrong results. When `CSClientSelect.next()` hits an error, such as a column type it cannot read, it reports the end of data instead of failing. After `clear_cache()`, the cursor does not move on to the following rows. Firebird `DOUBLE PRECISION` values come back as integers. `CSSelect` built from one whole statement loses that statement in `getCopy()`. `translate` breaks on a bare operator such as "<". A `CSDbProvider` whose driver cannot load ends up half-built. Each of these should behave correctly and be covered by the session tests.

Today `CSClientSelect.next()` catches `CSDBException` and `SQLException`, prints them and returns false. A query whose column type the client does not handle looks the same as an empty result, so callers cannot tell a failure from the end of the data. `clear_cache()` only empties the cache and leaves `recCurr` and `bof` alone. The next `next()` then works against a position that no longer matches anything cached. `CSFintoServerSelect` treats DOUBLE the same as DECIMAL and NUMERIC. Firebird reports scale 0 for `DOUBLE PRECISION`, so 2.5 is registered as INTEGER.

On the `CSSelect` side, `getCopy()` always rebuilds from the parts. `updateStmt()` always rejoins them. A select built from one whole statement therefore copies to an empty one. In `translate`, the operator scan reads one character past the end when the value is only "<". `CSDbProvider` swallows its exception and keeps whatever fields were set before the error, so url, user or password can be left null.

The fixes in the library are deliberately narrow. `next()` rethrows instead of returning false, wrapping SQL errors in `CSWrappedException`. `clear_cache()` resets the cursor to before the first row and sets `bof`, while `eof` and `lastchunk` keep their values. Only DOUBLE is kept out of the scale rule. DECIMAL and NUMERIC with scale 0 should still become INTEGER, so dropping the scale rule altogether would be wrong. A select with empty select and from parts keeps its whole stmt. The provider throws `CSWrappedException`. Callers that relied on a silent false from `next()` probably need a look.

The session tests should pin down each of these behaviours:
- An unknown field name gives the message "Campo <nessuno> inesistente".
- With chunksize 1, one `next()`, then `clear_cache()`, then `next()` lands on the second row, "anna".
- `next()` on a COUNT(*) select raises `CSDBException` rather than returning false.
- With the context switched to the `jdbc.fb.*` properties, casting 2.5 to `DOUBLE PRECISION` reads back as 2.5 through `getDouble`. The default context from `TestDb.context()` must be restored afterwards so later tests are unaffected.
- `getCopy().getStmt()` and `toString()` both return "SELECT 1".
- `translate(VARCHAR, "x", "<")` gives " x <''".
- A provider built with driver "nessuno.Driver" throws `CSWrappedException`.